The view-binding classes for our list rows and calendar cells each find their child views through a project-local lookup helper. Different files import different packages and call different method names, so the same job is done several ways. I want every binding to use the standard AndroidX view-binding child lookup, so the binding code looks the same everywhere and relies on the library instead of our own helpers.

The calendar day binding gets its children (the day and dayOfWeek text views and the plain selection View) from ViewFinder.findChildViewById, imported from a ui package. The session-row bindings use an o.ViewFinder with a find method, and the profile rows use findChild with the id repeated as a literal. AndroidX already provides ViewBindings.findChildViewById. It is generic, so each call site can drop its cast, though the explicit TextView cast in the calendar binding can stay and does no harm. I'll import androidx.viewbinding.ViewBindings, drop the ViewFinder import, and change only the lookup call in each file. The labeled missingId block, the null checks that break on the first missing child, and the cast of rootView to RelativeLayout for dayLayoutContainer stay as they are.

I should check that the library method returns null for a missing id just as the old helpers probably did, because the missing-child error depends on that. The selection lookup must still accept any View type. The titles that use com.datadog.android.R ids keep those ids. After every binding moves over, I should check whether any ViewFinder class still has callers. A test should inflate a row with a child removed and confirm the exception names that id.